Finishing or backing out of the personalize-experience sign-up step does not reliably reach the business setup that opened it. Finishing should return true to that caller, and back should return with no result. The step's navigation effects should be grouped the way the other screens' are.

Today the view model sends flat effects, Navigate after the LOADING_DELAY in Init's onSuccess and NavigateBack on OnBackClick. The route hands the effects to a generic SideEffectNavigator built with a ResultBackNavigator of any type and an unclear magic 7, so nothing types the result the caller receives. The contract already has a sealed Navigation group with Done, and the dashboard view models are moving to Navigation.* too, so I'll add Back beside Done and send Navigation.Done and Navigation.Back. The route can then take a ResultBackNavigator<Boolean> and match on the two cases itself, calling navigateBack(true) for Done and plain navigateBack() for Back. A sealed type keeps that when exhaustive, which the generic navigator could not.

Timing stays as it is. Done still goes out only after the delay, each Init starts its own timer, and back still sends no analytics. The screen's BackHandler has to send OnBackClick instead of the old Back event, and the preview lambda needs new arguments. A test should check that Init emits Done only after the delay, that two Inits emit it twice, and that OnBackClick emits Back.